The Take and Snooze buttons on the reminder notification don't behave like the same buttons on the full-screen alarm. The alarm keeps ringing, the alarm screen stays open, and the dose may be recorded or re-armed differently. Both entry points should handle a cohort of doses identically, so a user gets the same result whichever button they press.

Today the alarm view model calls the take and snooze cohort use cases with named arguments. Take gets `entryIds` and `userOverride`. Snooze gets `entryIds`, `snoozeMinutes`, `initialMedicineName`, `medicineNames` and `userOverride`. The use cases are being reshaped so the notification receiver can run them with only the entry ids (`TakeCohortUseCase(...)(entryIds)`, `SnoozeCohortUseCase(...)(entryIds)`). The remaining parameters therefore probably need defaults. Their names also move toward the scheduler's vocabulary: `scheduleIds` and `orderedMedicineNames`, after `originalScheduleIds` and `orderedMedicineNames` on `scheduleGroupedSnooze`, plus `fallbackMedicineName` and a plain `user`. Because the view model uses named arguments, it has to follow the renames or it won't compile. Keeping named arguments, rather than switching to positional ones, keeps the calls readable against a signature that now has defaults.

Nothing else in the view model changes. The names list still falls back to `listOf(initialMedicineName)` when `currentList` is empty, and the Main-thread callback still runs only after the use case returns. A test should pin down that snooze forwards the ids, the minutes, the names in list order (or the single fallback name) and the current user. It should also check that take forwards the ids and the user.